The people details screen, like several other fragments, checks for an unauthorized response by comparing the status code to a bare 401 literal. That scatters a magic number across the presentation layer. The unauthorized check should use one shared, named value so every screen stays consistent.

In PeopleDetailsFragment, the delete-response handler first compares the status code with SUCCESS_DELETE. It then compares it with the literal 401, which calls mPeopleDeleteListener.onUnauthorizedAccess() and shows the server message. Any other code falls through to the else branch. The same bare 401 appears in the house, guest, operator, purchase history and user profile fragments. I am replacing each of them with a shared constant in the existing Values utility class.

Doing this in every fragment together, rather than adding a local constant to each one, keeps a single source of truth. Each file only needs an import of Values, and the comparison still resolves to 401, so behaviour does not change. SUCCESS_DELETE here is left as it is. A test should confirm that a 401 delete response still triggers onUnauthorizedAccess and the toast. It should also confirm that other codes still reach the else branch.